Command resolvers such as CustomThumbnailCommandResolver read protobuf extensions by reaching into internals: the `ProtoLite` lite check, the command's raw `extensions` map, and the extension's `descriptor` and `defaultValue` fields. All such reads should go through one shared accessor. Then internal changes stay contained, and every resolver reads extensions in the same way.

In the flagged branch (flag 45680787), the resolver takes `ShortsUploadStatus.descriptorExtension` and runs it through `ProtoLite.checkIsLite`. It registers the extension on the command, then calls `command.extensions.getExtension(extension.descriptor)` directly. When the value is null it falls back to the `defaultValue` field, and otherwise it uses `fromValue`. That ties this class to the field layout of both the message and `ExtensionInfo`. The same pattern is repeated in the share, timed-command, thumbnail-updater and status-callback resolvers, and in `TaskRunnable2`.

I'm routing the check and the lookup through `com.google.protobuf.ExtensionAccess` (`checkIsLite`, `getField`), and reading the default through `getDefaultValue()`. The other choice is to keep using `ProtoLite` and only hide the fields. That would leave two entry points, so I'm not taking it. The null-to-default fallback and the `registerExtension` call stay as they are, and so does the cast to `ShortsUploadStatus`. Behaviour should be unchanged. A test should confirm that a command without the extension still passes the default status to `CustomThumbnailCreationPeer.newFragment`, and that one with it passes the parsed value.